The push registration receiver decides how to look up a device by comparing the incoming "pushtype" value against a bare literal 1. That magic number can silently drift from the push type definitions used elsewhere. The check should use the project's shared named push type, with unchanged behaviour.

Today, in PushRegisterBroadcastReceiver, when the extras bundle is not null, the receiver reads the int "pushtype". If it equals 1 and "pushid" is non-null, it resolves the device through DevicesManager.getEyeHomeDeviceByMacAddr. The comment says other types identify the device by name. The literal 1 carries no meaning at the call site. If the sender's notion of this push type ever changes, this receiver would quietly take the wrong lookup path.

The push type constants probably already live in the customwidget Intents class, so I import that and compare against its MAC-address push type. I do not add a new local constant, which would just be another copy. Before switching, I need to check that this constant really equals 1. Otherwise devices that push by MAC address would fall into the name-based branch. Nothing else in this file needs to change. A test should send a bundle with that push type and a pushid, and confirm the MAC lookup is used. It should also confirm that any other type still takes the name-based path.